The camera size helpers use awkward parameter names such as aFocusMode and asize, prefixed in a way the rest of the codebase does not follow. These should be renamed to plain, readable names so the code is consistent and easier to read, with no change in behaviour.

In CameraSizes, isInfinityFocus takes aFocusMode and returns true only when it equals Camera.Parameters.FOCUS_MODE_INFINITY and Build.MODEL is not "st18i" (case-insensitive). matchesRatio takes asize and compares its x/y ratio against matchW/matchH. The "a" prefix does not match naming elsewhere and makes the code harder to scan. I am renaming them to focusMode and size. Both methods are static and the names are parameters, so callers are unaffected. The same cleanup is going into other classes as well, for example SDK_VER_NUM becomes sdkVersion and valuesL becomes values, so the project reads consistently.

I have to update every use inside the method bodies, including size.x and size.y in the actualRatio computation. Nothing in the logic changes: the st18i exclusion and the symmetric ratio calculation stay exactly as they are. No new test is needed. The existing behaviour of isInfinityFocus and matchesRatio should just keep passing, and a successful compile confirms that no stale reference is left.